The horoscope fragment is hard to read and maintain. It extends a fragment base class through an unclear one-letter name. Its lifecycle overrides, context and activity lookups, colour lookups and activity launches all go through equally opaque short names. Nobody can tell at a glance which callback does what.

I want the fragment written against the normal support-library fragment API, with its current behaviour unchanged:

- the draw button launches the tarot spread screen with the same reading-type values per tab;
- animations stop when the fragment is destroyed;
- the view cache is cleared when its view goes away.

The intent extra naming should read clearly and match what the history screen reads.

Right now HoroscopeFragment extends `g()` and overrides `a(...)` to inflate its layout. It overrides `K()` to stop the frame animation controller and the looping view animations, and `M()` to clear the view cache. It gets the hosting activity through `b()`, a context through `j()`, resources through `t()` and a colour helper through `a_2.a(...)`. It starts TarotSpreadDeck through `a(Intent)`. The comments around these only make sense once you know which lifecycle step each letter stands for. The `K()` comment, for example, talks about stopping the animations started when the view was built.

The meaning is recoverable from how each call is used. `a(layoutInflater, viewGroup, bundle)` returns the inflated view, so it is onCreateView. The method taking an Intent launches an activity, so it is startActivity. `b()!!.windowManager` is the activity, and `j()!!` is passed where a Context is needed. `t().getColor` is resources. `a_2.a(context, colorRes)` is ContextCompat.getColor.

I rename to those standard members instead of adding local helper functions that wrap the odd names. Wrappers would keep two vocabularies alive and hide nothing useful. Using Fragment, onCreateView, onDestroy, onDestroyView, activity, context, resources and startActivity lets anyone who knows the support library read the file directly. HistoryFragment is moving the same way, so the two fragments stay consistent.

Behaviour should not move. The `activity!!` and `context!!` assertions are kept exactly where `b()!!` and `j()!!` were, so a call while detached still fails the same way rather than being silently skipped. The tab colour code keeps its SDK_INT check against Build.VERSION_CODES.M: ContextCompat on M and above, `resources.getColor` below. I leave that branch alone even though ContextCompat alone would cover both cases, because changing it is outside this cleanup.

The `when (selectedTab)` mapping stays 0→102, 1→101, 2→104, else→103. The tab index is still expected to be 0 to 3, since the list `get` throws otherwise. onDestroy still calls super first and then stops the frame animation controller. onDestroyView still calls super and then clears the view cache.

The extra key moves from TarotHelper.EXTRA_VALUE to TarotHelper.EXTRA_READING_TYPE. That name has to exist in TarotHelper, and every reader of the old key has to switch in the same step. HistoryFragment's AddLogReceiver reads it with a default of -1, and -1 means the extra was missing, so nothing is stored. If a sender and a reader disagree on the key, readings quietly stop being logged. TarotSpreadDeck probably reads this extra too and still needs a look. HistoryFragment's doc comment that mentions `K()` should also say onDestroy so it stays accurate.

A test should pin down the following:

- Tapping the draw button on each of the four tabs starts TarotSpreadDeck with EXTRA_READING_TYPE set to 102, 101, 104 and 103 respectively.
- Selecting a tab scales the chosen label up and gives it the `blueaaa` colour.
- Selecting a different tab returns the previous label to scale 1 and the `blueaaa_50` colour.
- Destroying the fragment stops the frame animation controller without throwing.
- Destroying the view clears the cache.
- On the receiving side, a broadcast carrying the new key produces a stored record.